Bean nodes currently show the properties that BeanNode builds by reflection, so a node's own property creator never takes effect. For example, a read-only bean still offers setters. The properties shown should come from that creator: read-only beans get no setter, and the creator chooses the property class. Everything else BeanNode provides should stay the same: names, display names, descriptions, editors, attributes, the normal, expert and hidden grouping, and the help IDs on the sheet sets. Indexed properties should keep working as they do now.

The public static computeProperties(bean, info) already calls a three-argument overload with getPropertyCreator(bean), and then sorts each group in place, Order first and then name. That overload is what has to build the properties through the creator. The sheet also has to be filled the way BeanNode.createProperties fills it, so that the result replaces BeanNode's own sheet contents. Both helpers are probably missing or out of date, so I'll write them to match what the callers expect. I'll check every call site of updateSheet and the overload once they're in place.

I don't want to repeat the introspection. The simplest faithful approach is to call BeanNode.computeProperties(bean, info) first. That gives me the descriptor with its property, expert and hidden arrays exactly as BeanNode groups them. Then I replace entries in place. To get each entry's getter, setter, type and metadata, I build a map from name to PropertyDescriptor over info.getPropertyDescriptors(), and look each existing entry up by its name. Writing my own loop over the descriptors would risk drifting from BeanNode's grouping rules. Replacing entries in the arrays also keeps their positions, and the public overload re-sorts them afterwards anyway.

For each replacement I call the creator with the bean, pd.getPropertyType(), the read method and the write method. That needs an unchecked cast to PropertyCreator<Object>, since the wildcard creator can't take the value type otherwise. I then copy the metadata BeanNode would have set: name, display name, short description and every attribute from pd.attributeNames(). The attributes carry the help ID among other things. The property editor class can only be set when the result is a PropertySupport.Reflection, so I set it only in that case. The expert flag comes from the group entry being replaced, and hidden comes from the descriptor.

There are a few edge cases. If a name doesn't resolve to a descriptor, I leave that entry untouched. IndexedPropertyDescriptor entries stay as BeanNode built them, because the creator only knows plain getter/setter pairs and indexed support would lose its indexed accessors. A null getter or setter is passed straight through, since the interface allows both to be null. A read-only bean's creator drops the setter itself, passing null in its place when isReadOnly(bean).

updateSheet mirrors createProperties. It puts a properties set with d.property into the sheet and copies the bean descriptor's "propertiesHelpID" to it as "helpID" when that value is present. It adds an expert set only when d.expert is non-empty, with "expertHelpID" handled the same way. A null BeanDescriptor is tolerated. Hidden properties are not put into the sheet, just as in BeanNode.

A test should cover several things. A bean that is read-only should yield properties with canWrite false. The display names, short descriptions and attributes should match the BeanInfo. An expert-flagged property should land in the expert set, and a hidden one should stay out of the sheet. An indexed property should still be the original indexed implementation. When a custom editor class is declared on a descriptor, the Reflection property should use it. The expert set should be absent when there are no expert properties, and the help IDs should appear on the sets only when the bean descriptor supplies them.